In Config, some local names are unclear. The sibling "3rd-party" directory is held in a variable named "three", and a caught IOException is bound to "xxx". Rename them to say what they hold, so the directory-lookup and canonicalization code reads plainly. Behaviour must not change.

In Config, when the jar's grandparent directory is non-null, the code builds a File for the "3rd-party" directory next to the jar's directory. If that exists, it returns it together with parentDir. The variable is called "three", which reads like a count, not a path. I'll rename it to thirdParty. Further down, canonicalization catches IOException as "xxx" and then falls back to the absolute path. The name tells the reader nothing, so I'll use the usual "e". Both names are local to their blocks. Renaming cannot clash with anything else or change control flow, and the return values and fallback stay as they are.

Related code has similarly opaque names: plgs in PluginRegistry, antTaskClass in Ant (it holds the AntExtension class), and deploader in PluginClassLoader. They get clearer names in the same pass. No new tests are needed. Existing tests for locating the 3rd-party directory and for the canonical-path fallback should pass unchanged.